The device check flow still depends on a third-party security device SDK just to fetch a token for the server request. We want to drop that dependency entirely so the SDK no longer has to ship it. We also want the "check passed" marker stored with the type the rest of the code expects.

Right now `DeviceCheckManager` imports `SecurityDevice` and calls `getDeviceToken()` when it builds the server request through `ApiClient.sendTokenRequest`. Because that is the only use of the import, removing the library means passing no token. I am passing `null` rather than an empty string or a placeholder, so the request itself shows that no token is supplied. I still need to check how `sendTokenRequest` handles a `null` token: whether it skips the field or serializes it as null, and whether the server accepts that. The response and error callbacks stay exactly as they are.

Separately, on a successful check the code writes `flagKey` to MMKV as the integer 1. The readers of that key probably decode it as a boolean, so an int write would not match. I am changing the write to `true`, and I need to confirm every read of `flagKey` uses the boolean decoder. Installs that already stored an int probably also need a look. A test should confirm two things: a passing response stores a boolean flag and notifies result 1, and the request goes out with a null token.